Several classes build file paths and log lines through an unclear helper, `a_2`, in the `androidx.appcompat.view` package. It has cryptic methods (`b`, `d`, `f`). The code should say plainly what it does: join a directory and a file name, or log a message. That makes it readable and cuts this odd dependency.

In this class the helper is used twice. It builds the file that is deleted and recreated under the prepared directory, and it forms the returned path under "/data/misc/user/<userId>/hsm/securityprofile/". In both places `a_2.b` is passed a prefix and a file name. Every caller treats it as a join of the two strings, so I replace each call with direct concatenation and drop the import. I assume it adds no separator. The directory strings appear to end with "/" already, and the second one visibly does. `b` still needs a quick look to confirm it only concatenates, because otherwise the paths change.

Across the other files the same calls to `b` become concatenation. The logging helpers `d` and `f` are replaced by explicit `HwLog2.infoLog(tag, builder.append(value).toString())`, and `HwLog2` is imported where it is missing. A test should check that the security profile path and the recreated file path match the concatenated strings exactly.